The product list adapter, like the other adapters and binding classes, carries needless noise. It has explicit casts on data-binding results that the generic methods already return typed, and throwaway locals. It also uses a meaningless `int i` parameter in `onCreateViewHolder`. The code should read clearly and match the cleanup going on across the app, with no change in behaviour.

In `ProductAdapter`, the view holder's `bindIfNeeded` copies `itemView` into a local `root`. It then calls `DataBindingUtil.bind(root)` into a `ViewDataBinding` local and casts that to `AbstractProductItemBinding` before assigning `binding`. `onCreateViewHolder` likewise casts the result of `DataBindingUtil.inflate`, and it names its view-type argument `i`. Both utility methods are generic in the binding type, so the target type is inferred from the assignment. The casts and temporaries add nothing. I can assign `DataBindingUtil.bind(this.itemView)` straight to `binding` and drop the cast on `inflate`. Once `root` goes, the `View` import is unused. I'll rename `i` to `viewType`, the name the override's meaning suggests.

Behaviour stays the same. The null guard still makes the bind happen once. The existing comment about an `IllegalArgumentException` when the tag is not a known layout string still holds, because the call is unchanged. Inference still leaves an unchecked cast at runtime, so a wrong layout fails the same way as before. `CustomerBillsAdapter` gets the same treatment, and the hand-written binding classes drop their `inflateInternal` casts, with fields renamed to meaningful names. Anything that reads the old field names probably needs a look. A test should confirm that rows still inflate and bind.